HomeActivity, along with other screens and dialogs in the gamehelper package, looks up its layouts and view ids through the AppResources wrapper classes (LayoutIds, IdRes2 and others). It should reference the generated R class directly, like standard Android code, so resource lookups stay consistent across the app and no longer depend on that wrapper.

HomeActivity today imports com.tencent.gamehelper.AppResources. It inflates its screen with AppResources.LayoutIds.activity_video_home and finds btn_common2 and btn_activity2 through AppResources.IdRes2. The same indirection shows up in DialogActivity, WebViewDownloadDialog, UpdatedDialog and ConfirmationActivity. Those files also reach styles, strings and dimens through StyleRes, StringRes and DimenRes. I am moving the whole set over to com.tencent.gamehelper.R at once, so no file is left half on the wrapper and half on R.

In this file the change is mechanical. I swap the import to R, use R.layout.activity_video_home, and use R.id.btn_common2 and R.id.btn_activity2. The click listeners and display-metrics code stay as they are. The one thing to confirm is that each name exists in R under the same resource name, especially the id names, since IdRes2 is an odd wrapper name. After that, the app should compile with no leftover AppResources imports in the touched files. A quick launch of the home screen, with both buttons responding, should show the layout and ids still resolve.